The Explorer service-reference class, like the other *FcSR proxy classes, carries dead code in every method. Each method assigns `this` to a local `ServiceReference` that is never read. The getters also store the result in a temporary `ret` before returning it. All of this produces unused-variable warnings, and the unused `org.osoa.sca.ServiceReference` import it needs adds one more. The noise hides the simple forwarding these proxies do and clutters static-analysis reports. The goal is to strip the dead locals and the unused import. Every method must keep the same behaviour: fetch the service, forward the call, and return the service's result unchanged.

Every method in ExplorerFcSR follows one template. It calls `super.getService()` to get the current `Explorer` target and binds `this` to a local `ServiceReference<Explorer> sr` that nothing reads. It then forwards the call. In `isDragAndDropEnabled`, `isPopupEnabled`, `isMultipleRoles` and `getTree`, the result goes into a `ret` variable that is returned right away. The `sr` binding is the only thing that uses the `org.osoa.sca.ServiceReference` import. Once the bindings are gone, that import is dead as well. The comment in NativeCompilerFcSR already says plainly that "the local sr is never read", so this cleanup matches what people already know about these classes.

I will delete each `sr` line and the import. In the four getters I will return the forwarded call directly. I considered whether assigning `this` has any effect. It has none: it is a local with no side effects, so dropping it cannot change behaviour. I am keeping the `impl` local rather than inlining `super.getService()` into each call. That keeps the structure uniform with the void methods, and it keeps each call to one `getService` lookup. The existing comments still fit, so I will leave them in place. That covers the note that the tree is returned as the same object the service holds, and the note that the roles array, null included, passes through as given.

There are no real edge cases. Return types stay the same: boolean for the three predicates and `JTree` for `getTree`. No parameter is touched, so null `roles` or null toolbars still pass through as before. The same template repeats in the other proxies: ViewPanelFcSR, StatusBarFcSR, ParserConfigurationFcSR, ServletManagerFcSR, WsdlCompilerFcSR, NativeCompilerFcSR and TreeFcSR. They should get the same treatment. I also want to clean the redundant `(Explorer)impl` casts and the dead `Object ret=null` lines in ExplorerInterceptorSCAIntent at the same time. In NativeCompilerFcSR I need to check whether its `ServiceReference` import has any remaining user before removing it.

This is a pure refactor, so a test should pin down forwarding. With a stub `Explorer` behind the reference, each setter should reach the stub with the same argument, including a null roles array. Each getter should return exactly the stub's value, and `getTree` should return the identical `JTree` instance. A clean compile with no unused-import or unused-variable warnings on these classes is the other check.